The password and verify-password fields on the new Windows location wizard page set their echo character with a cast integer, 42, which hides that it means an asterisk. The intent should read directly in the source so maintainers need not look up character codes.

In NewWindowsLocationPage, both passwordText and verifyPasswordText are SWT Text widgets. Each gets its echo character from setEchoChar((char)42). Code 42 is the asterisk, so the fields already mask input with '*'. The only problem is readability: a reader has to know the ASCII table to see what the masking character is, and the two calls have to be kept in step by eye.

I'll replace both casts with the char literal '*'. The compiled value is the same char, so there is no change in behaviour. I could pull it into a shared constant, but two call sites in one method don't justify it, and the literal is already self-explanatory. Nothing else in the file needs to change. I see no new behaviour worth a test. At most, a check that both fields report '*' from getEchoChar would confirm that masking is unchanged.